The home screen's refresh path expects the repository's sync to report a home-specific outcome. Today `syncWithRemote` returns the generic `SyncResult` and signals a skipped session change with `SKIPPED`. It should return the home result type so the view model can apply it directly.

Right now `syncWithRemote` in `HomeRepository` resolves the tenant, switches the session when the mode is unchanged, and otherwise calls `handleSessionChange`. If that call declines the change, it returns `SyncResult.SKIPPED`. The view model's refresh flow now calls `currentRepository.syncWithRemote(reason)` and hands the value to `applyRefreshResult`, which probably takes a `HomeSyncResult`. The generic `SyncResult` doesn't fit there.

I'm changing the return type to `HomeSyncResult`. The early-exit case becomes `HomeSyncResult.EMPTY`, which tells the screen there is nothing new to show. The other option is mapping `SyncResult` inside the view model, but that spreads translation logic across layers. The remaining return paths further down the function also have to produce `HomeSyncResult`, and I still need to check them. A test should pin down that when the mode changes and `handleSessionChange` returns false, the result is `EMPTY`, no key update happens, and the session is not switched.